The display-item classes (the base shape class, the frame, the scrolling frame, the image and text items) name their draw and hit-test methods with opaque codes like p8 and s4. Overriding or following them is guesswork. They should carry readable names that say what they do, with behaviour unchanged.

The scrolling frame jDE overrides p8 and s4 of jDF, among others. p8 shifts the Graphics by the scroll offset, hands a shifted paint rectangle to the parent, and then shifts back. s4 adds scrollX and scrollY to the point before delegating the hit test. The names say nothing. Because overriding works by name and signature, the base jDD, the frame jDF, the image and text items, the shape class and the applet's paint call all have to rename together. If an override such as the image or text item's is missed, it quietly becomes a separate method and that item's drawing is skipped without any error.

I'm choosing paint and hit to match jDD's comments ("draw into g", "hit code for x,y"). The attribute field l5 becomes tag, and the comment on jDF that mentions it changes to match. Other callers still need a check. A test should confirm that a scrolled frame still paints and hit-tests with its offset applied.